Message and group type checks across the IM code compare against bare numbers such as 270, 1, 2, 9, 3 and 65535. This makes the meaning of each branch hard to follow and lets values drift between files. Each type should be referred to by a single named definition, with behaviour unchanged.

In SpecialMessageListAdapter, both newView and bindView handle a message whose extra JSON carries cmdName "notice". Each looks up its delegate through MessageItemBehaviorProvider.getDelegate(270), and only a Chinese comment explains that 270 means the flight-notice (grouped) type. The provider registers 270 to MessageFlightNoticeDelegate in its own static map. ConversationActivity, the conversation-list presenter and GroupInfoDetailsActivity repeat the same pattern with other numbers. Once these are named constants in Contracts, Contracts.MessageContracts and Contracts.GroupContracts, the adapter should use the flight-notice constant in both places. That way the lookup key and the registration key cannot drift apart.

I'm keeping the existing getDelegate(int) lookup rather than switching to an enum, because the keys stay ints and the switch statements elsewhere need compile-time int constants. The constant must equal 270 exactly. A test should check that getDelegate for the flight-notice type still returns a MessageFlightNoticeDelegate.